The names in the float view's code mislead readers. In the touch handler, the boolean that decides whether to close the window is named as if it meant "this is a press". It actually means the touch landed outside the panel. A private helper is named like a getter but returns nothing and only refreshes the stored position after a delay. Rename both so each name says what the code does, with no change in behaviour.

In the touch handling, the local `isPress` is computed as `eventX > floatView.getWidth()` in landscape or `eventY < getHeight() - floatView.getHeight()` in portrait. The comment just above already says this means a press landing outside the panel. That value then decides whether to close the window or first hide the keyboard. Calling it `isPress` suggests a check on touch type, not position, so I'm renaming it `isOutsidePanel`. The condition stays exactly as it is, so there is no behaviour change and there are no edge cases to weigh.

`getLocationHeight()` is void. It posts a delayed Runnable so the animation can finish before reading the position. A "get" prefix wrongly suggests it returns something, so I'm naming it `updateLocationHeight()` to show it refreshes state. Its callers in this file are the `onAnimationEnd` listener and the branch of the close-animation callback that doesn't close. Both need the new name. The method is private, so no outside callers should exist, but a quick search of the project is cheap. Since this is a pure rename, compiling and a quick manual check that tapping outside still closes or hides the keyboard is enough.